AccountMenuAdapter, like the other list adapters, builds its rows through an unclear helper, com.google.android.material.datepicker.e_2.a, and imports its model from a bare models package. It should inflate rows the standard way and use the app.models package, so the adapters build cleanly and stay maintainable.

Right now onCreateViewHolder calls com.google.android.material.datepicker.e_2.a(parent, R.layout.faccount_menu_adapter, parent, false) to get the row view. That is an unclear internal symbol from a material datepicker package. It is not a documented API, and it has no business in a menu adapter. The import of MenuAction also points at a top-level models package, while the sibling adapters are moving to app.models.Category, app.models.Client and similar. I'm replacing the call with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). That keeps the same arguments: the same layout, parent as the root for layout params, and attachToRoot false as RecyclerView requires. The row should look and behave the same.

The same fix belongs in PrinterAdapter, WorkingHoursAdapter, CategoryAdapter, CategorySelectAdapter and ClientAdapter, and each needs the LayoutInflater import. MenuAction probably has to actually live in app.models. It's worth a check that nothing else still imports the old package. A test should create a view holder from a real parent and confirm the row inflates without being attached to the parent.